Several type-mapping helpers in the FFI code generators assign a freshly built value to a local variable and then return it on the next line. This adds noise and, in the try2 marshaller, keeps an import alive only for that temporary. The goal is to return such values directly and drop any import that becomes unused, with no change in behaviour.

In getCType, the ArrayedType branch builds the element C type recursively through getCType and wraps it with cB.arrayType, stores the result in a local ArrayType named arr, and returns it immediately. That local is the only reason c.model.ArrayType is imported here. Returning the builder call directly gives the same value. The import then goes, and the branch reads like its neighbours, such as the integerType and TypeId cases. Nothing else about the mapping changes: the recursive element lookup and typeMap threading stay as they are. The method's declared return type is probably a supertype, since other branches return integerType, so the narrower static type was never needed.

The same pattern appears in the try1 marshaller, in its getCArraySize expression, and in the jobject branches of both FFIBindingGenerator classes. I'm cleaning those in the same pass and checking each import afterwards. This is a pure refactor, so the existing generator output, compared on an array-typed Fiacre sample, should stay byte-for-byte identical.